The background-check test polls the saved state file for the away message, but it reads that file on every pass. If the worker has not written the file yet, the read probably throws and the test fails. Instead it should keep waiting until the message appears.

After enqueuing BackgroundCheckWorker, the test loops up to 200 times with a 50 ms sleep. On each pass it reads all bytes of alice.savedFile and checks for "while you were away". The read has no guard. Files.readAllBytes probably throws when the path does not exist yet. If the worker has not saved anything on the first pass, the test aborts with an I/O exception rather than retrying, and the failure depends on timing.

I considered wrapping the read in a try/catch, or creating an empty file before enqueuing. Pre-creating the file changes what the worker sees. A catch adds noise. Short-circuiting on alice.savedFile.isFile() treats a missing file as "not yet" and leaves the loop otherwise as it is. A file that exists but lacks the text still keeps the loop going. Once the loop ends, for either reason, the later assertions decide the result: the relay no longer holds the mailbox, and the screen shows the message under Bob. No other code in this test needs to change.